When a client binder's tag sets a literal value and a model name, both are lost after the view's state is saved and restored on a postback. Only the state string survives. The component should keep its model name and local value across a restore so postbacks behave consistently.

Right now saveState in BrowserFramework writes a two-element array holding the superclass state and stateString. restoreState reads stateString only when the array has exactly two entries and the second is non-null. So modelName and value come back empty after a restore. A literal value given on the tag is therefore gone on the postback. That is the bug. I'll widen the saved array to four slots and add modelName and the local value. clientBinding and modelemiter still start empty, and the Javadoc needs to say that now.

On restore, the length check for stateString has to change from == 2 to >= 2, otherwise a four-element array would skip it. I keep the null guard so a null entry still leaves stateString alone. I read modelName and value only when the length is exactly 4, so a shorter saved array leaves them untouched. I'm not sure the one-element case mentioned in the comment actually gets past the values[0] access, so that needs a look.

A test should save a UIClientBinder that has a model name, value and state string, restore it into a fresh instance, and assert all three. It needs a FacesContext. ConverterValidatorRulesTest.Context and its constructor can be made public so the test can use them.